When an attendance record comes back from the server with a null or empty address, the detail screen falls back to the phone's geocoder. It runs that lookup on the main thread. The geocoder asks the network, so the screen can freeze while it waits. Some devices refuse such calls on the main thread outright, and then the address shows "-" instead of a real place. The address for these check-ins should be looked up without blocking the screen and should then appear in the address field.

Right now the code that reads the attendance calls getAddress(this, lat, lon) directly whenever data.getAddress() is null or an empty string. getAddress builds a Geocoder, calls getFromLocation for one result, and writes the first address line into txtAlamat. On an IOException it writes "-". All of this runs on the UI thread, and getFromLocation blocks on a network lookup. I want the lookup off the main thread, but the TextView still has to be touched only on the main thread. So I'll start a plain Thread at the two call sites and have getAddress post both of its writes, the address and the "-", through runOnUiThread. The null/empty checks stay as they are, and a server address is still set directly. A one-off Thread is the smallest fit here. An executor or coroutine-style machinery would be more than this single lookup needs.

There is an edge case. getFromLocation throws IllegalArgumentException for latitude or longitude out of range. Until now that would have come from the main thread. On a background thread, an uncaught exception would crash the app. I'll catch it with the IOException and show "-". An empty or null result still leaves the text as it was. The test should use a shadow geocoder that fails when called on the main looper and returns a known address otherwise. It then waits until txtAlamat changes from its placeholder and checks that the returned line is what is shown.